CliEnumInfo.getString logs an "Incorrect key" warning and returns an empty string when it is passed an NIOption value that has no entry of its own in the info map, even when its class has one. Such option values should resolve to the text registered for their class, so callers get the proper description.

Today getString looks up enumValue directly in infoMap. If that exact key is missing, it warns and returns "". Otherwise it casts the entry to Object[] and returns element 1 as a String. Some entries are probably registered under an option's class rather than under each individual NIOption instance, so those lookups miss. I want to fall back to enumValue.getClass() only when enumValue is an NIOption and the direct lookup fails. The direct key still wins when it exists, and every non-NIOption value behaves exactly as before. If the class key is also absent, the existing warning still fires and still reports the original value and its class. NIOption.class.isInstance(null) is false, so a null key still reaches the warning and still throws NullPointerException, as the comment describes.

I don't want to fall back to the class for all types. Enum constants share one class, so a missing constant would silently pick up an unrelated class-level entry. The fallback looks up infoMap a second time, which is cheap. A test should cover three cases: an NIOption instance with only a class entry returns that entry's text, an instance-level entry takes precedence over the class entry, and an unknown non-NIOption key still returns "".